When Wi-Fi drops while the app is connecting to a PC, the connection popups can outlive the screen. Their buttons can then crash the app. Tapping Search on the "check same Wi-Fi" error also fails: it does nothing useful or crashes on a second tap. Search should close the remote and search for devices again from the home screen.

In onDestroyView the fragment nulls mConnectionDialog, errorConnectionDialog and failConnectionDialog but never dismisses them. A popup that is still showing stays on screen with live buttons. Those buttons end up in code like exitControl, which calls isShowing on all three dialogs without null checks and throws. I'll dismiss each dialog before nulling it, so nothing is left to tap. The Search case on the error popup calls Connection.start(). Nothing here assigns Connection, and a Thread can only be started once. A second tap throws.

I'd rather match what PcNoDeviceFragment's search already does than patch the thread logic. Search should call exitControl, then, if mMainActivity is still set, call openSearchPopup, deleteAllDeviceList and mDeviceFinder.refresh. The mMainActivity check covers the case where the view is already gone. A test should cover both paths. First, Wi-Fi drops while connecting, and the browser returns home with neither the "check same Wi-Fi" nor the "connecting" popup left. Second, with the Wi-Fi check handed to the screen, tapping Search disconnects, lands on the browser home, and shows the "searching" dialog.